On the messages screen, the pull-to-refresh or load-more spinner keeps spinning when a request fails with an error dialog, or when load-more is triggered on an empty list. Also, a stale selected item survives a list reload. The list should always settle back to its idle state and forget the old selection after new data arrives.

In MsgActivity the handler's case 1 shows an alert with the error string and then does nothing else. So the list's refresh or load-more indicator is never reset, and the user is stuck with a spinner. Calling onLoad() there, which is probably the same helper the success paths use to stop the refresh and load-more indicators, fixes that. The load-more listener only calls getMore with the last item's getPlanSendTime when list.size() > 0. Its comment says no request is made otherwise, but the footer is never stopped either. I add an else branch that calls msgListv.stopLoadMore().

When fresh data replaces the list, list.clear() runs, but clickedPosition still points into the old data. That index could now refer to a different message or lie out of range. I reset it to null alongside the clear. A test should cover three cases: a failed request, and load-more on an empty list, each leaving no active indicator; and a reload after selecting an item, which should clear clickedPosition.